The track-info callback for the Audio71221 player has confusing names. Its constructor parameters (audio71221, audioItem) do not match the fields they fill. Its onTrackInfo parameter is called audioItem even though it is a TrackInfo, so it reads like the AudioItem field item. The names should match the types and fields, as in the sibling players' callbacks. Behaviour must not change.

Today the constructor of Audio71221TrackInfoLoadedCallback takes audio71221 and audioItem and assigns them to the fields activity and item. onTrackInfo receives a TrackInfo named audioItem. The method also uses item, the real AudioItem, to set trackInfoTitle. So a reader sees audioItem.artist next to item.title and can easily think both come from the same object. The cause is only naming. I rename the constructor parameters to activity and item and use this. for the assignments. I rename the callback parameter to trackInfo, which matches the Audio71209 callback, and use it in the null check and the artist/album/year assignments.

The logic stays as it is. Dialog 3 is removed, currentTask is cleared, and the title comes from item. A null TrackInfo still sets artist and album to "" (and year too, probably, in the rest of the same branch). I also keep the existing comments. This is a pure rename, so no new test is needed. If a test exists, it should check that a null TrackInfo still clears the fields and a non-null one copies artist, album and year.